The current song's link, image and singer fields in MusicHelper carry "ad" names (adLink, adImage, adSingers), though they hold track metadata, not advert data. Both add-to-playlist paths read them, so the names mislead maintainers. Rename them to say what they hold, with behaviour unchanged.

MusicHelper keeps the selected song's details in static fields. Depending on the source, they are filled from decoded content, a temp item or a search item. Three of these fields, adLink, adImage and adSingers, hold the song's link, cover image and singers, but their names suggest advertising. PlaylistPickListener passes them to playlistStore.addToPlaylist together with songId, isOnline, songName and songMid. NewPlaylistConfirmListener does the same and also uses adImage as the image for a newly inserted playlist. I'm renaming them to songLink, songImage and songSingers so they match the other song* fields.

This is only a rename. The values, the order of the addToPlaylist arguments and the toast logic stay the same. Every reader and writer has to change together, or the build breaks. That covers the three assignment branches in MusicHelper and both listeners. Other files that touch these package-private fields still need checking. A test should confirm that adding a song to an existing or new playlist still stores the same link, image and singers as before.